The purchase and download screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, RelativeLayout or PayChannelItemView. Showing the bind-phone screen from the payment info screen also casts the fragment lookup result. The IDE and lint flag these casts as redundant, so the warnings bury useful ones, and the code is noisier than it needs to be. Please remove the needless casts in the payment info screen and in the other fragments, dialogs and activities where the same pattern occurs. Screen behaviour must not change.

In PayInfoFragment, onCreateView inflates its layout by name. It then resolves each child with view.findViewById(getIdByName(...)) and casts the result to the field's type: TextView for the product name, price and coupon, RelativeLayout for the save-cost row and close button, and PayChannelItemView for the three pay channels. showBindPhoneFragment also casts what PurchaseBindPhoneFragment.getFragmentByName returns. None of these casts does anything the compiler can't already infer. findViewById is generic and infers its return type from the assignment target. getFragmentByName takes the class object, so it probably returns that type too. I still need to confirm its signature before I drop that cast.

I'll just delete the casts and let type inference do the work. The other option would be to keep them for readability, or to add a typed wrapper around getIdByName lookups, but that only adds surface area. The field declarations already state the types. The runtime check is also unchanged. A wrong view type still fails at the assignment, because the generic method's erased result gets a cast the compiler inserts there. So the failure mode stays the same if a layout name and a field type disagree. Since ids are resolved by name at runtime, that mismatch can't be caught at compile time either way.

The same cleanup should go across the related screens: PromotePointPayFragment, PurchaseBindPhoneFragment, NewDownloadTipsFragment, CustomProgressDialog and MainActivity. In NewDownloadTipsFragment, the download speed calculation casts length to int before dividing and then casts again to int. I'll drop the inner cast. That changes the arithmetic a little: the division now happens in length's own type before the outer int cast, rather than after narrowing length first. For any length that fits in an int the result is the same, and larger values no longer get truncated before the division. The divide-by-zero risk when less than a second has passed since startTime stays as it is; I'm not touching that here. The generic findViewById needs a compile SDK of at least 26, and I should check the build configuration confirms that.

There's nothing behavioural to test beyond a successful build and lint no longer reporting redundant casts in these files. A quick smoke run that opens the payment info screen, switches to bind phone, and shows the download dialog would confirm that every view still resolves to the expected type.